The design-system tokens are named inconsistently. Some color and font names are lower camel case, such as `DsColor.Slate.s800`, `DsColor.Main.primary`, `DsColor.adBadge`, `sourceSans3` and `dsDefaultScreenModifier`, while other references such as `DsColor` and `SourceSans3` already use upper camel case. I want every token and every call site to use the upper camel case names (`DsColor.Slate.S800`, `DsColor.Main.Primary`, `DsColor.AdBadge`, `SourceSans3`, `DsDefaultScreenModifier`). That gives the UI code a single naming convention for shared theme constants.

The file-home native ad composable reads three theme colors by their lowercase names. It uses `DsColor.Slate.s800` for the headline text, `DsColor.Main.primary` for the call-to-action background and `DsColor.adBadge` for the ad badge background. The theme constants are being renamed to upper camel case, the usual Compose convention for constant-like values. Once that happens, these references stop compiling unless every call site follows. This rename is purely mechanical: the color values, paddings, font sizes and layout all stay the same.

Kotlin could let both spellings live side by side through deprecated lowercase aliases, but keeping them would prolong the inconsistency. So I update the references in place. The same rename touches the onboarding, splash, language, rename-field and captured-images screens, including the `sourceSans3` import and `dsDefaultScreenModifier`. Other uses across the project probably still need a search. A successful build is the real check. Screenshot or preview tests, if any exist, should show no visual change.